Infrared code matching misbehaves in two ways. On a fresh install, copying the bundled infrared database fails when the folder for the database file does not exist yet, so the database never opens. When matching a captured signal, the best-scoring format is dropped from the ranked list, and a missing entry in the top slots makes matching crash instead of skipping it. The database should open on first run. The top five reported matches should really be the five highest percentages, best first. Empty slots should be passed over without crashing.

In `openDatabase`, when the database file is missing I open the raw `ir` resource and write it through a `FileOutputStream` on `dbfile`. That stream cannot create missing parent directories. So on a device where the target folder has never been made, the write fails and the database is never copied. The simplest fix is to create the parent directory tree of `dbfile` before opening the output stream. `mkdirs` does nothing harmful if the folder already exists, so it can run on every first-time copy without a separate check.

The matching routine fills `ids` from `match_format`. Column 0 holds the percentage and column 1 holds the fid, which the verification blocks compare with the format id field. It then runs a selection sort, in descending order of percentage, and builds `ret` from the top entries. The outer loop starts at `i = 1`, so row 0 never takes part as the anchor slot. After the swaps, row 0 still holds whatever was there first, and `ret` is built from rows 1 through 5. The true best match is either ignored or left unsorted at index 0. The later verification blocks compare `formatsItems.get(j).id` against `ids[1][1]` through `ids[5][1]`, so they share the same off-by-one. The fix is to sort from index 0 and use rows 0 to 4 consistently, both in `ret` and in the five verification blocks. I keep the existing sort and the five explicit blocks instead of folding them into a loop. That keeps the change focused on the indexing bug.

There is a second failure in the verification blocks: `Integer.parseInt` on a column-1 value that is null throws. This probably happens when fewer real matches exist than slots, so the leftover rows stay null. I guard each block with a null check on `ids[k][1]`, so an empty slot just fails to match. The `ret` string concatenates these values, so it would show "null" for such slots rather than crash. It is only logged here, so that is acceptable for now.

Edge cases need a look beyond this. The code indexes rows 0 through 4 directly, so I am relying on `ids` having at least five rows. I should confirm that where `ids` is sized. The sort also parses column 0 with `Integer.parseInt`. That call depends on every percentage in the first `nums` rows being non-null, and I should check how those rows are filled. When two rows have equal percentages, the strict less-than comparison does not swap them with each other, though other swaps can still change their relative order.

A test should check two behaviours. First, when the database path's parent directory is absent, `openDatabase` creates it and returns an open database. Second, for a set of formats with known percentages, the highest one appears first in `ret` and the following four are in descending order. A case with fewer real matches than slots should also run through the verification loop without throwing.